Loading dialogs across the app are built with LottieAlertDialog.Builder and given a bare 0 as the dialog type. Some call sites even carry a comment explaining that 0 means "loading". A reader cannot tell what the number means, and nothing ties it to the library's own definition. Every loading dialog should name its type through the library's symbolic constant, so the intent is obvious and the code stays correct if the library's values change.

Right now every progress dialog is created as new LottieAlertDialog.Builder(context, 0), followed by a title, a description and build(). The titles use either the loading/menunggu string resources or the literals "Loading" and "Please Wait". The 0 is a magic number. Several files try to explain it with comments like "dialog type 0: loading", which is a sign the literal doesn't speak for itself. The library already has DialogTypes with TYPE_LOADING, so the fix is to import com.labters.lottiealertdialoglibrary.DialogTypes and pass DialogTypes.TYPE_LOADING. The explanatory comments then become redundant and can go.

I could define a project-level constant or a helper that builds the loading dialog. But that would add a layer over the library without reason, and it wouldn't help if the library renumbers its types. Using the library's constant directly is the smallest change and removes the dependence on the raw value.

This has to be applied everywhere the pattern occurs: the three sites in CreateMangkir (loadAllGroup, getDataByGroupId, createMangkir) plus the activities and fragments elsewhere. A project-wide search for "Builder(" with a 0 argument should catch the rest. I'm assuming TYPE_LOADING equals 0, so runtime behaviour shouldn't change; that is worth checking against the library version in use. A useful test builds a dialog through one of these paths and confirms it still shows the loading animation with the same title and description.